Callers of SettingsStore read preferences through inconsistent entry points: the rate limiter reaches into readAll directly, and the search view models use getFlow. I want clearly named public read calls, one for a single string preference as a flow and one for a batch of string values, with unchanged behaviour.

Right now getFlow simply returns stringFlow(key, default), and readPreferences wraps readAll(keys). TriggerRateLimiter calls settingsStore.readAll itself in two places, while loading a bucket's key and count and again when building a UsageCount. readAll is probably meant as an internal helper, so that coupling is what I want to remove. I'll add read, which delegates to stringFlow, and stringValues, which delegates to readAll. I'll point the rate limiter and both loadSearchHistory implementations at them.

I'm adding these next to getFlow and readPreferences rather than renaming, because other callers probably still use the old names. Those need a look before anything is removed. The reads are pure delegation, so behaviour must match. A count only counts while the stored key equals the bucket key, and a missing or non-numeric count still reads as 0. Blank search history still returns an empty list. Tests should pin exactly those cases.